The write-screen section controllers (reminders, alarm type, place, and others) each name the same editing lifecycle differently: open, back/cancel, confirm, data binding, value reporting, and view creation. The shared base controller is being unified around a single vocabulary, and the alarm-option comparator and host offset accessor are being consolidated too. The reminder controller still uses the old names, so it no longer lines up with the base class or its sibling sections. It should follow the unified contract while behaving exactly as before. Opening, closing, animation, and sorted reminder text must not change.

Right now ReminderView overrides onShow, onBackPressed, getAlarmType, isAlarmTypeEnabled, getEditView and onDataChanged, and it has an onShowDelayed override that calls super. It animates its edit layer with animateEditLayer and closes it with collapseView. For the summary text it sorts selected alarms through AlarmOptionComparator.create(). Several of these names are shared with AlarmTypeView, and other sibling sections use other names for the same hooks. AlarmTypeView uses the same old set, WriteReminderView uses show/onConfirm/setModel, and PlaceSection uses closeEdit/dismissEdit/getValue/isInline. The base class is moving to one set of names, so ReminderView has to follow.

I'll map the hooks one to one. onShow becomes startEdit and onBackPressed becomes cancelEdit, each still calling super first. getAlarmType becomes getData, isAlarmTypeEnabled becomes isValid, getEditView becomes createView, and onDataChanged becomes bindSchedule. The animation helpers become slideIn and slideOut with the same arguments. The click handler for write_reminder_view_layer must call startEdit, or tapping the summary row stops opening the editor. I'm keeping each body as it is. getData still returns null behind its empty reminderViewLayer check, isValid still returns true, and bindSchedule stays a no-op. This is a rename, not a place to change behaviour.

onShowDelayed needs care. It no longer matches a base method, so I drop the @Override and the super call and keep it as a plain protected method. The host accessor it used for the starting Y, getEditLayerTop, goes away in favour of getScrollOffset, which PlaceSection also uses for its edit layer's Y. I should check that getScrollOffset returns the same value getEditLayerTop did. If it doesn't, the delayed slide-in will start from the wrong position. I should also check whether anything still calls onShowDelayed now that the base class doesn't drive it. The 300 ms ReminderShowRunnable stays as it is.

The base class now declares an applyTheme hook, and AlarmTypeView and PlaceSection override it. ReminderView has no theming, so an empty override is enough. The comparator moves to AlarmComparators.getComparator(), the same call WriteReminderView now uses. I'd rather share that one accessor than keep a per-call create(). The ordering has to match what create() produced, or the joined reminder labels will come out in a different order.

Edge cases. startEdit still reads reminderViewLayer.getY(), and the existing comment says that layer is inflated in updateReminderText only when a selection exists. The rename doesn't change that precondition, so the comment stays. cancelEdit and onHide still slide the edit layer out and refresh the text. Other callers of the old names probably live in the host activity and the base class, and those need updating in the same sweep.

A test should check four things. Tapping the summary row opens the editor at the row's Y. Cancelling or hiding slides the editor out and refreshes the reminder text. The summary string lists selected options in the same sorted order as before. getData and isValid still return null and true.